Several screen-transition tests each repeat the same five-step timing check: wait, assert nothing has opened, wait a bit more, assert the next screen opened, assert the old screen is finishing. The duplication is tedious and error-prone. These tests should state the timing window in one readable line each.

Today LaunchTest and BloodTestTest spell out each timed transition by hand. They call idle for the early period and assert that getNextStartedActivity on the source is null. Then they idle the remaining margin, call next with the expected class, and assert that isFinishing is true. The first splash case skips the initial idle because it checks immediately, which amounts to an early wait of zero. The pattern always has the same shape, so I'm pulling it into a protected static helper on the AppTest base class. It takes the source activity, the early and late durations, and the expected class, and it returns the opened activity so callers can keep going. next already exists there and does the class check and start, so the helper just wraps it. The helper needs the assertNull and assertTrue imports in AppTest. The test files can then drop their assertNull import.

One subtlety: getNextStartedActivity consumes the intent. Asserting null before the late idle is therefore fine, and next still sees the intent that arrives afterward. Passing 0 as early should behave like the existing immediate check in the splash test, though I should confirm idle(0) is harmless. Each converted test must keep its exact numbers: 0/200, 3800/200, 600/100 and 4800/300.